Several places in the UI code still cast values to a type they already have. The calls to getRowColEntry and getEntryForColRow, and a renderer that returns a decorator as a Component, are examples. These casts add noise and IDE warnings. They should go without any change in behaviour.

In isDestinationAllowed, each selected row's label entry comes from insReturnTableModel.getRowColEntry and is then cast to InsSendReturnRow. Since this cleanup drops that cast, getRowColEntry on this model probably already returns the row type through its generic or declared signature, so the cast is redundant. The same kind of cleanup applies in other files. RowEntryTableRenderer casts the result of getEntryForColRow to AbstractPatchTableEntry, and PortAllocPanel casts a TblDecorator to Component on return. I only remove casts and do not restructure anything. Before dropping each cast I should confirm the method's return type, because removing a cast that narrows a type would fail to compile rather than change behaviour.

The cast of getLHSEntry() to InsertSendReturnPatchTableEntry stays. It still narrows, so it is not redundant. The null check and the loop over table.getSelectedRows() stay as they are. No new test is needed. A clean compile with the existing tests passing is enough to confirm the change.